When a location reference point is parsed and one of its enum-like fields (such as the functional road class or lowestFrcToNextPoint) carries an out-of-range value, the value is kept as unknown but the field still reports as present. It should report present only when a valid value was actually accepted.

In the parse loop of Openlr$LocationReferencePoint, the cases for tags 16, 24 and 32 set a presence bit (0x00000001, 0x00000002, 0x00000004) before anything else. Only then do they save the position in temp, try to read the value, and reread a rejected value so it can be kept as unknown. So a rejected value still leaves the bit set. Callers then see the field as present, holding a default value, while the real bytes sit in the unknown fields. That contradicts the intent stated in the comment about keeping rejected values as unknown.

The smallest fix is to stop setting the bit at the top of each of these three cases. The bit should come only from the path where the value is accepted. I still need to confirm that each accepted branch inside the try sets its own bit. If one does not, dropping the early set would leave that field never reported present, so I add the set there if it is missing. I am not adding a reset on rejection instead, because that would still briefly mark the field present for a value that was never accepted.

Repeated tags are an edge case: a valid value followed by an invalid one should keep the earlier presence. Tests should check that out-of-range values, for example outside the FunctionalRoadClass range 0..7, leave the field absent and preserved as unknown. They should also check that valid values still mark it present.